Several comments in the driver vehicle documents screen name the vehicle selection request code by its literal value, 555, while the code itself uses VehicleSelectionFragment.VEHICLE_MAKE_MODEL_REQUEST_CODE. If that constant's value ever changes, the comments become wrong without anyone noticing. The comments should refer to the named request code so they stay accurate and point readers to where the value is defined.

In this fragment, the edit path calls navigate with VehicleSelectionFragment.VEHICLE_MAKE_MODEL_REQUEST_CODE, and onFragmentResult checks resultCode against that same constant. It then reads "VehicleMakeAndModel" from the bundle and passes it to updateVehicleMakeModel. The code is already consistent, but the explanatory comments next to both spots talk about "request code 555". That duplicates a value that lives only in VehicleSelectionFragment. It is also a quiet risk: someone reading the comment might hardcode 555 somewhere, or the comment might drift if the constant changes. The fix is only in the comments. I will name the constant instead of the literal and keep the rest of the explanation as it is: both navigate calls share the code, the "VehicleMakeAndModel" entry is read, and the vehicle is marked as changed.

I am not touching any logic, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same cleanup is happening in other fragments and in the splash activity, which also cite literal request codes in comments. For consistency, I should check whether any other comment in this file still quotes 555.